The test helper that walks the app from the launcher to the home screen does its own handling of started activities. A new launch-flow test needs the same logic, so having it in two places would let the copies drift apart. Tests need one shared way to take "the activity the app just started" and bring it up, and the launcher walk should use that shared behaviour.

Right now StartApp.launch builds StartActvity and loops until it reaches a MainActivity. On each pass it idles the main looper and takes the next started Intent from the application shadow. It then resolves the Intent's class through a private classOf helper, which calls Class.forName on the component name, and builds and sets up that activity with Robolectric. When nothing was started it throws an IllegalStateException naming the current activity. The new StartTest has to do the same thing step by step, asserting that the splash comes first and then MainActivity. That logic belongs in MediaTestSupport as followStarted, which builds, starts and resumes the activity the app started last, or returns null.

So launch keeps its loop and its "started nothing" error on a null result, but it assigns the returned Activity directly. The classOf helper and the Intent and RuntimeEnvironment imports go away here. The looper idle should probably move into followStarted too. I still need to check that it does that before reading the started Intent, otherwise deferred starts would be missed. followStarted can throw checked exceptions, so launch now declares throws Exception, and its callers need to allow for that. StartTest pins down the order of the chain: StartActvity is finishing, then Splesh_Actvity is finishing, then MainActivity.